The home page's limited-sale list shows locked markets, but nothing covers a market that is due to open later. Such a row should count down to its opening, ticking each second. Tapping it should open the Trade tab on that pair behind the closed-market mask. When the opening time arrives, the mask should lift on its own and the last price should appear, so users can trade at the moment the sale starts without reloading.

The existing limited-trade test only checks that tapping a locked market's row closes the list and switches the main pager to the Trade tab. It says nothing about when a market opens, so a broken countdown or a mask that never lifts would go unnoticed. The real schedule puts ETH/BTC's opening a few minutes after start. To test it quickly I need the test backend to accept an opening time for a market, so ETH/BTC can be set to open about 12 seconds from now. That is probably a new test hook on BackendServer, plus whatever makes the market endpoints report the locked state until then.

The test should wait for the row's tv_limit_time_direction text to match a countdown between 00:00:00 and 00:00:12. Matching a pattern is better than an exact value because the clock keeps running while the list loads. It should then wait for the text to change, which proves the timer ticks and is not painted once. After tapping the row, I want fl_mask_container visible with tv_type reading ETH/BTC. Next, without any user action, the mask should hide once the opening passes, and tv_current_price should show 0.050609.

The row is reached through the ETH label's grandparent, which depends on the item layout and needs a look if that changes. Changing the backend data probably also shifts prices that other tests expect, such as the last prices in TradeRulesTest and TradeMainFragmentTest, so those expectations need updating to match.